In GpsWaitDialog, the static factory newInstance keeps the dialog it builds in a local variable named just "f". That name says nothing and slows down anyone reading or maintaining the method. The local should get a descriptive name, and the method's behaviour must not change.

Right now newInstance(LocationRequest2 trackOptions, long lastCountdownStart, LocationFix lastLocation) creates a GpsWaitDialog into a local called f. It fills a Bundle with the optional trackOptions and the lastLocation wrapped in a ParcelableLocation. Then it calls f.setArguments(args) and returns f. The one-letter name is a habit from the usual fragment-factory pattern, but here it only hides what the object is. I'll rename it to dialog. That fits the class and reads plainly beside args.

This is a local rename and nothing else. The signature, the Bundle keys such as "lastLocation", and the null checks around trackOptions and lastLocation all stay as they are. No callers are affected, because the variable never leaves the method. The @SuppressWarnings("WeakerAccess") annotation stays as well. No new test is needed. Any existing test that checks the returned dialog's arguments should still pass unchanged.